In the patient tag list, a row whose patient has a sex code other than 1, 2 or 3 can show the sex of a different patient, because the recycled row keeps its old text. Such rows should show no sex label, so that patients are not shown with wrong information.

In the adapter's bind logic, `userSex` picks the text for `R.id.sex`: 1 gives "男", 3 gives "未知", and 2 gives the remaining label. Any other value falls through the if/else chain without touching the view. Rows in this adapter are recycled, so the TextView still holds whatever the previous item set. That stale label is the bug. The existing comment even describes the behaviour as "keeps whatever it showed before".

The smallest fix is to add a final else branch that sets the text to an empty string. I also update the comment so it describes the new behaviour. I considered mapping unknown codes to "未知", but code 3 already means that explicitly. An empty label is more honest for values the backend should not send. Hiding the view would also work, but then every other branch would have to make it visible again. The avatar call earlier also receives `userSex`, so it probably needs its own check for how it handles odd codes. A test should bind a row with code 1 and then rebind the same holder with code 0 or 4, and check that the sex text is empty.